The click handler for a group item is hard to read. The local holding the owner's activity is called `joinActivity` even when it is used to open the detail screen rather than to join anything. The interstitial branch also copies the ad string resource into a throwaway local before using it. Clean these up so the code says what it does, without changing how a click behaves.

In `GroupClickListener`, when `show_detail` is true, the listener takes `owner.getActivity()`, null-checks it under the label "context", builds an `Intent` for `GroupDetailActivity`, passes the group's image, name, key, desc and category as separate extras, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The variable doing all of this is named `joinActivity`, but it is only a `Context` here and nothing is being joined. That name misleads anyone reading the branch. Renaming it to `context` also matches the string already passed to `checkNotNullParameter`. Elsewhere, when `show_full_ad_tab` is set, the code copies `R.string.full_ad_3` into a local `full_ad_3` that exists only to be handed to `showInterstitial`. I'll pass the resource id directly.

Neither edit touches control flow. The preference checks and their false defaults stay the same. So do the order and names of the intent extras, the flag, the `JoinGroupAction` callback and the direct `GroupAdapter.joinGroup` fallback. I'm also giving the spinner listener's positional parameters meaningful names in the same pass. A test should pin down the existing behaviour. With `show_detail` set, the started intent targets `GroupDetailActivity` and carries all five extras. With only `show_full_ad_tab`, `showInterstitial` receives `full_ad_3`. With neither set, the group is joined directly.